Signing a password-protected PDF with the signature configurer set to non-append mode produces an output that no longer keeps the original encryption. Encrypted inputs should come out signed and still encrypted, whatever append setting the caller chooses, so protected documents stay protected after signing.

Right now `SignatureConfigurer` passes `this.append` straight through to `PdfStamper.createSignature`. When it is false, iText rewrites the whole document instead of adding an incremental revision. For an encrypted reader, that full rewrite probably does not carry the source encryption into the output unless encryption is set again on the stamper. Appending leaves the original bytes, including the encryption dictionary, untouched and only adds the signature revision. So I force the append flag on with `this.append || reader.isEncrypted()`.

I prefer this to re-applying encryption through the stamper. We have the user password to open the file, but probably not the owner password or the original permission flags, so re-encrypting could not reproduce the source settings. Unencrypted inputs keep honouring `this.append` as before. The comment about append keeping earlier signatures valid still holds, and I extend it to cover the encrypted case.

A test should encrypt a form with a user password and sign it with append off. It should then check that the result still refuses to open without the password, opens with it, and carries a signature that verifies through `PdfPKCS7`.